Every Retrofit client in the app hardcodes its production base URL. There is no way to point the app at a different server, such as a staging or local backend, for testing or debugging. All of these endpoints should be redirectable from one place, without editing each call site.

Today QuoteInfoActivity builds its order/share Retrofit instance with a literal base URL. QuoteActivity, InsureHistoryActivity, AutoElementsActivity and TabIndex do the same, each with one of several different hosts. Because the strings sit inline, redirecting traffic means editing every builder by hand. Those edits tend to be incomplete and can easily leak into a release.

I route each literal through a single util, ServerUrl.of, and keep the production URL as the argument. Each call site still states its own default, and the hosts differ, so one global constant won't work. The mapping can decide per URL whether to substitute. That util still needs to be written or checked. It has to return a value Retrofit accepts, which probably means keeping the trailing slash and the /api/ path. With no override set, it should return its input unchanged.

A test should pin down that unconfigured passthrough and that an override maps each host correctly.